When a permission step is opened from the permission dialog and the user grants only part of it, an earlier partial grant can be forgotten, and continueRequest can wrongly go back to true. The result of the whole run should reflect any earlier failure, the same as the regular hint callback does.

Right now SecondaryPermissionCallback assigns continueRequest = all whenever permissions are granted. A false left by an earlier step is therefore replaced by this step's flag. Then, for a mandatory step (optional[typeCount - item.index] is false), it forces continueRequest = true before calling requestAt(item.index - 1). A fully granted later step can hide an earlier partial grant in two ways, and the class comment says plainly that it differs from HintPermissionCallback on this point.

I will combine instead, with continueRequest = continueRequest && all. In the mandatory branch I will drop the forced true and keep the combined value when moving to the next step. The optional branch still clears the flag in the case it already does. The class comment and the inline comment need updating to match. A test should run two steps: the first grants only part, the second grants all. It should then assert that continueRequest is still false when the run ends, for both a mandatory and an optional second step.